Several screens open other activities by writing the activity's full class name as a string. If a class is renamed or moved, the build still passes and the app only fails at runtime when the user taps. These navigations should be checked at compile time instead.

Right now SignHomeActivity.toBalance builds an Intent with setClassName and the literal "com.evmetro.znj.mine.recharge.BalanceRechargeActivity". The compiler never checks that name. If BalanceRechargeActivity is moved or renamed, the mistake only shows up at runtime, when the balance tap fails to find the activity. The same pattern is used elsewhere for WaitingPaymentActivity, SearchShopActivity, ShopHomeActivity, TagApplicationActivity and others. One comment says the tag screen was named rather than referenced because its area might land later. These targets now look referenceable, but I should confirm each one compiles as a direct import.

I'll import each target and use the Intent(Context, Class) constructor. That ties the navigation to the real type, and refactoring tools will track it. This behaves the same as setClassName with the context's package for in-app activities, so the manifest entries stay as they are. Each call site gets the same treatment, and stale comments such as the one on the tag screen come out. I still need to check for any import cycles this creates. A test should confirm that toBalance starts an Intent whose component is BalanceRechargeActivity.